Every list adapter casts the result of the view holder's getViewById to ImageView or TextView by hand, as in STutorAdapter's sort badge and avatar lookups. These casts are noise repeated across many files. Lookups should return the type the caller expects, with no explicit cast and no change in behaviour.

Today getViewById on XListViewViewHolder returns a plain View. Each adapter's convert therefore casts it, for example (ImageView) holder.getViewById(R.id.iv_sort) in STutorAdapter and (TextView) for ask_he in TutorAdapter and CTResultTutorAdapter. The casts add nothing, because the ids are fixed by the layouts. The cleanest fix is to make getViewById generic in the holder, returning T extends View and casting once inside. Call sites can then assign straight to the target type. I prefer this to adding typed helpers such as getImageView, since those would multiply methods for each widget class.

The holder change has to go in first. Then every adapter that casts, including the many not in this file, drops its cast. The runtime behaviour is the same: a wrong id would still raise ClassCastException at the assignment instead of at an explicit cast. For that reason, a compile of all adapters plus a quick render of one list, such as the tutor ranking with its top-three badges, should be enough to confirm it.